The driver registration form can fetch an existing driver profile, but the app has no way to send a filled-in profile back to the server. Drivers need to submit their registration details from the app so that onboarding can be completed without leaving it.

Right now MAPI only offers getDriverprofile, which enqueues a GET to the v2.5/driverprofile/ endpoint with the session key and a driver id and hands back a GetDriverprofileRespone. Nothing on the client posts profile data, so the registration form has nowhere to send what the driver enters. I'll add a POST on the same path in MAPIService, carrying a DriverprofileBody as the request body and reusing the Sessionkey header. Then I'll add a matching regDriverprofile wrapper in MAPI that enqueues the caller's callback, the same way its neighbours do.

I'm reusing GetDriverprofileRespone as the response type rather than making a new one. My guess is the server echoes the stored profile, but that still needs checking against the actual response. DriverprofileBody must exist in FormRegister.Network and serialize under the field names the server expects. A test should pin down that the call is a POST to v2.5/driverprofile/ with the Sessionkey header and the body serialized correctly.